Turning camera playback on or off through the G48 playback component never reports back. The callback the caller passes is ignored, so a caller can't tell whether the camera accepted the switch, rejected it, or never answered. Each call should report its outcome.

Right now enable and disable fire ProtocolManager.enablePlayback(true/false) and subscribe with no handlers. The result callback is accepted and then dropped, so the caller is never notified. A caller waiting on it to, say, start listing media has nothing to wait for, and a camera-side refusal is lost. disable also destroys G48DownloadController before sending the command, and that ordering stays as it is.

The fix is to give the subscription both handlers. When the camera's numeric answer is 0, the caller gets onError(null), which is how this callback signals success. Any other code becomes a G48TCameraError carrying it. Any stream error is reported as a TimeOutError. That mapping assumes stream failures are mostly missed replies, which probably holds, though it loses other causes. The callback is nullable, so both handlers use safe calls. A test should enable and then disable with one callback, wait for each answer, expect two nulls, and confirm the device has left playback mode.